Showing point history or messages requires an anchor view, so callers without a view to anchor to, probably some Java call sites, either cannot use these helpers or crash on a null. Both helpers should accept a missing anchor and still show the histories.

Today `showPointHistory` and `showMessages` in `AppUtils` are `@JvmStatic` wrappers that take a non-null `anchor: View` and pass it straight to `showPointHistories`. Because they are exposed to Java, a Java caller passing null runs into Kotlin's non-null parameter check before anything is shown. Kotlin callers cannot pass null at all. The fix I want is to make `anchor` nullable on both wrappers so any caller can use them whether or not a view is available.

This only compiles if `showPointHistories` already accepts a nullable anchor, or falls back to something like a dialog without one. That needs a look, and if it takes a non-null `View` it has to change too. Existing callers that pass a view keep working. A test should call both wrappers with a null anchor and check that the histories still appear without a crash, plus one case with a real anchor.